The screen-state names used in the canvas and its test helpers do not match what the states are. S_BEFORE is the in-game screen, S_STATUS is the in-game menu, S_RESUME is birthday entry, S_WAIT is the load prompt, S_TEMP is the held-on-interrupt state, and S_NONE is the logo sequence. Tests that read these names mislead readers. The states should be renamed after what they show, with no change in behaviour.

In the canvas, the screen-state constants carry names that describe nothing. pauseGame parks the game in S_TEMP. resumeGame then checks whether previousState was S_BEFORE and writes the raw bytes 10 and 6, with a comment explaining that these mean S_PAUSE and S_STATUS. The tests mirror the same names through the Game helper class, so PauseTest reads as "expect S_TEMP, then wait for S_STATUS", which says nothing about the interrupt flow it checks. I will rename each state after what it shows: S_GAME, S_GAME_MENU, S_BIRTHDAY, S_LOAD_PROMPT, S_HELD, and S_LOGO for the logo sequence. The numeric values stay exactly the same. The tests compare against screenState read as a number, so the values must not shift.

The names have to change together in the canvas, in Game's mirrored constants, and in every test that uses them: PauseTest, ContinueTest, MusicTest, InGameMenuTest, NewGameTest and Game.newGame. resumeGame can now use S_PAUSE and S_GAME_MENU directly instead of the magic bytes. The tests keep their logic and only pick up the new names. PauseTest should still pin down two cases. An interrupt outside a day lands in S_GAME_MENU and RSK returns to S_GAME. An interrupt during a day, when activityType is 2, lands in S_PAUSE.